The "on this day" lookup mislabels entries around section headings. The last event before the Births heading comes out marked as born, and the last birth before the Deaths heading as died. Each of those entries also carries the heading and whatever follows it in its text. Entries should keep the label of the section they belong to and stop at the end of their own line.

The lookup should also be able to run against a different Wikipedia host, set through the "wikipedia.url" system property, the same way the other lookups are being made configurable.

The loop sets status as soon as a chunk contains "==Births==" or "==Deaths==", and the chunk that holds the heading takes the new label. That chunk is really the entry that comes just before the heading, with the heading following it in the raw content. So the entry gets the wrong label, and its text includes the heading. The content is JSON-escaped, so line ends show up as a literal backslash-n. I work out the label for the next chunk first, then cut the current chunk at its first escaped "\n" (split on "\\\\n" and take element 0). I assign the new label to status only at the end of the iteration, so it takes effect from the following chunk on. A chunk with no escaped newline stays whole. I still need to check whether anything in the loop body skips ahead with continue before that assignment. If it does, a heading chunk could be dropped without status changing.

For the host, I keep the path and query in URL_STRING and prepend System.getProperty("wikipedia.url", ...). The default is the current Wikipedia host, so behaviour is unchanged when the property is not set. This matches the base-URL properties being added for the rhyme, Urban Dictionary, Rotten Tomatoes and colour lookups. A test should point wikipedia.url at a local server returning content with both headings. It should check that the entry before each heading keeps its earlier label and has no heading text in it, and that the first entry after the heading gets the new label.